When a page of a multi-page inventory already holds a page navigation button, adding an item to that page lands on the button's slot and overwrites it. Items should go into the next free slot so the navigation buttons stay put and paging keeps working.

Right now addItem takes the last page and places the item at ii.getItems().size(), treating the count of registered entries as the next slot. That only holds if entries fill slots contiguously from zero. A page button placed at some other slot breaks the assumption. Whether that button counts toward getItems() probably depends on how it was set, and that still needs a look. Either way, the computed index can fall on the button's slot, or drift away from the true first gap. Asking the underlying inventory for firstEmpty() instead uses the actual contents, so any occupied slot is skipped, including the button.

An edge case is a page with no empty slot. firstEmpty() then probably returns -1, which setItem would not accept. The comment already says the caller is responsible for calling addPage when a page is full. I keep that contract and reword the comment to match. A test should put a page button on the last page, add items until just before that slot, and check that the button is still there and the next item goes to the following free slot.